Batch approval on the road driver waiting list goes wrong when one driver's training number is the start of another's, for example "YZ20240318000" next to "YZ202403180007". Both drivers are selected, but they do not both come out approved. Every selected driver should be approved exactly once, whatever their ids look like, so that no approval is silently lost or applied to the wrong person.

The batch path starts from the "wait check" list, opened by the road_approve_wxpjsybj tab. I click iv_plsh, confirm the tips dialog, and the "批量审批提交成功！" toast appears. The trouble starts when one PxZh is a prefix of another. My guess is that the selected or submitted ids are tracked as a joined string and checked with something like contains or startsWith. Then the shorter id counts as "already present" once the longer one is there, or the match lands on the wrong row. I still need to find exactly where that happens. The fix should compare whole ids, meaning exact equality against a set or list, rather than patching the separator, because any substring-based check can fail again on some other pair of ids.

The test should build the collision from real data, not invent a fresh row shape. I copy the existing RFPxXy_Yz row for YZ202403180007 and give the copy Lsh 10, Xh and PxZh "YZ20240318000", and SjName 郑敏. The list should then show two rows. After the batch approval, both records must have ZtIdx "23". Checking only the toast is not enough, because the toast could show even when one driver was skipped.